The generated binding classes, the image overlay binding among them, override their base binding through the opaque names h, v, w, z and B. They also take placeholder types Z.c_2 and Z.a_2 for the component and the observable. That makes them hard to read and hard to check against the data binding library's contract. Every binding should use the library's real method names and types, with unchanged behaviour.

ImageOverlayBindingImpl has no bound variables and keeps one dirty bit. Its h clears mDirtyFlags under the lock. Its v reports pending work while the flags are non-zero. Its w sets the flags to 1 under the lock and then calls B. Its z ignores field changes and returns false. The constructor takes a Z.c_2 component. These map clearly onto the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and onto DataBindingComponent and Observable. I rename to those and import the two androidx.databinding types. I rename rather than wrap the old methods in adapters, because the overrides only bind if the names match the base class's real signatures.

The logic must stay exactly as it is. invalidateAll still writes 1 under synchronized(this) and calls requestRebind only after releasing the lock. The other bindings, such as TripleViewBinding, SingleViewBinding and ProfileCardBindingImpl, need the same treatment in the same pass, or they won't compile against the shared base classes. The base classes probably need a look too. A test should check that hasPendingBindings turns true after invalidateAll, that executeBindings clears it, and that onFieldChange returns false.